In ThemeManager's fallback path that loads the login logo from storage, the local stream variable is named `stream2`. That name suggests a first stream that does not exist in this block, which makes the code harder to read. Give it a plain, accurate name without changing behaviour.

When `logo` is still null, the block opens `assets_login_logo.jpg` from the storage dir returned by `FileUtils.getStorageDir`. It opens it through a `FileInputStream` called `stream2` and decodes it with `BitmapFactory.decodeStream` using null options. It catches `OutOfMemoryError` and `FileNotFoundException` and logs them, then closes the stream quietly in `finally`. The "2" suffix implies a sibling stream, but within this block it is the only one. It is probably left over from copying similar code.

I'm renaming it to `stream` in all four places: the declaration, the assignment, the decode call and the `closeQuietly` call. If any of these is missed, the code won't compile. Before settling on `stream`, I need to check that no other variable called `stream` is in scope in the enclosing method, because Java rejects a local that redeclares one already in scope. Nothing else changes, including the redundant inner `logo == null` check. It is a pure rename, so the existing behaviour is all a test could pin down.